The Scope parcel creator still relies on unreadable helpers such as g4.b_2.o, .n, .k, .d and .h to read the safe-parcel header, skip fields, read values and check the end. It also builds the Scope through the constructor that takes a version code, which is the library's own. It should use the library's named reader and public API, so the code is readable and stays consistent with the other creators.

Today createFromParcel reads the object header with g4.b_2.o. It then loops while dataPosition is below the end and switches on the low 16 bits of each field header. Id 1 is read as an int version code and id 2 as a string URI. Unknown ids are skipped, and g4.b_2.h checks the end position. Finally it calls new Scope(versionCode, scopeUri). I map each helper to its SafeParcelReader counterpart: validateObjectHeader, skipUnknownField, readInt, createString and ensureAtEnd. The parsing logic stays exactly as it is.

For construction I switch to the public Scope(String), since the constructor that takes a version code is the library's own. The public one fixes the version at 1, so the version read from field 1 is still consumed from the parcel but no longer reaches the object. That is fine as long as nothing depends on a non-1 value, and it is probably worth a look. StatusCreator and the Api client signatures get the same treatment. A test should round-trip a Scope through a parcel and pin that the URI survives. It should also check that an unknown field is skipped and that a missing URI stays null.